The test that checks how listened and unlistened messages appear in a conversation sets up three messages and then asserts on list positions and child counts with no explanation. A reader cannot tell which message is which or why those assertions hold. Brief comments should state the scenario's intent.

The test signs in Bea and Ana and opens a conversation between them. Ana listens to Bea's first message, and Bea listens to Ana's reply. Bea then sends a second message that nobody has heard. After the list shows three children, the test checks two things: the listened-users container of the child at index 1 holds exactly one view, and the children at indexes 0 and 1 have different `face` values. None of that makes sense without knowing the ordering and the intent. Index 1 is the last message Bea heard, so her face appears there. The colour difference separates heard from unheard messages.

Comments are the smallest fix, and they leave the behaviour alone. Renaming variables or splitting the setup into helpers would also work, but that churns a working test. One comment goes above the three sends and describes each message. One goes above the assertions and says what each checks. The code, the assertions and the wait condition stay exactly as they are.